When an error from the error table is dragged or pasted into another program, some text flavors fail. The receiver asks for text as a byte stream, for example text/plain with a charset, and gets a String instead. Any text flavor that is offered should deliver data in the representation and charset that flavor declares.

Right now getTransferData returns the SourceError itself for SourceError.DATA_FLAVOR. For any flavor where isFlavorTextType() is true, it returns data.toString(), or an empty string when the data is null. That is correct for string-backed flavors. But text flavors whose representation class is InputStream also count as text types, so they receive a String. A receiver that casts to InputStream then fails. I think the handler offers stream flavors, or the platform maps to them, because drops from other programs commonly ask for them.

I'll keep a single text branch. I build the string the same way as now. When flavor.isRepresentationClassInputStream() is true, I wrap the string's bytes, encoded in the flavor's own "charset" parameter, in a ByteArrayInputStream. I will not pick a fixed encoding, because the flavor says which one it expects. One edge case needs care: if the charset parameter is missing, getBytes(null) probably throws, so the offered stream flavors need a look to confirm each one carries a charset. Reader-class flavors would still get a String, which is worth checking too.

A test should request a stream flavor and decode the bytes it gets in that flavor's charset, including the null-data case that yields an empty stream.